The History screen doesn't describe account changes properly. When I delete a login account, whether from my personal vault or from a company item, the history entry carries only the account's name, with no username. Added and edited entries put the username in the body but not the name, so the screen can't show something like "Google | ana@example.com". It may even show the word "null" where a value is missing. Every add, edit and delete entry should identify the account by both its name and its username, so users can tell which account an event was about.

Right now both deletion paths in ADSettingsModel, deleteAccountById and the company-item variant, look up the account's name through nameOf before emitting the socket event and deleting the local record. They then call writeDeletedLog with only that name. The resulting LogItem of type ACCOUNT_DELETED sets only the title field and no body. The add and edit models set the title to the name and put the username in the body field. So history rows have no consistent way to show the name and username side by side. A deletion row has nothing to render as its body, which is probably where "null" shows up.

The fix is to record the same shape for all three events: the title stays the name, the body field holds the name, and the second body field holds the username. For deletion I need the username before databaseModel.deleteUserAccount removes the record. I'll add a small usernameOf helper modelled on nameOf. It opens a Realm, finds the UserAccount whose userItem.uuid matches, and closes the Realm in a finally block. I'll call it right after nameOf at the top of each callable. It returns an empty string when the account or its username is missing, so writeDeletedLog can take a non-null username and never write null into the log. Reading it later from the database is not an option, because the row is already gone by then. The add and edit models change the same way so that history formatting can rely on one layout.

Tests should open HistoryFragment after adding an account and check that it shows "Google | ana@example.com". After editing and deleting an account, the screen should show "Mail deleted" and "Mail | ana@mail.example", and nothing on it should contain "null". I still need to check how the history adapter combines the body and second body fields.